The step-one form binding no longer lines up with the shared form helpers and its view model after the naming cleanup. It still calls a generic validate helper, though the other forms now use validateRequired. It also posts navigation to its own navigationEvent stream, while the view model sends its events through viewEvents. Step one should validate city, county, address and count as required fields, and a passing submit should navigate to step two through the same event stream as the list pickers.

On submit, the binding reads `viewModel.formState`. It runs `FormUtils.validate` on `city`, `county`, `address` and `count`, and stores each result in the matching `*ErrorMessage` field, where null means valid. When the data is built, it wraps `NavigateToStepTwo(data)` in a `ViewEvent` and sets that on `viewModel.navigationEvent`. The view model now fills `formState` with exactly those field names (`city`, `cityErrorMessage`, `county`, `count`, and so on), so the field accesses here already match. What drifts is the helper name and the event stream. The payment bindings now call `FormUtils.validateRequired`. The view model posts `ShowList` on `this.viewEvents`, so navigation from this form should use that same LiveData.

I'll switch the four calls to `validateRequired` and post the navigation event to `viewEvents`. I'm not keeping a separate navigation stream alongside it. One stream means the fragment observes in one place and handles `ShowList` and `NavigateToStepTwo` by type. I still need to check that the fragment's `viewEvents` observer handles `NavigateToStepTwo`, and that nothing else still reads `navigationEvent`.

Count parsing stays apart from validation, so a null text still gives a null count value. A new `ViewEvent` is still posted on every passing submit, so repeated taps navigate again.

A test should cover these cases. Empty city, county, address and count each set their error message. A fully valid form posts exactly one `ViewEvent` carrying `NavigateToStepTwo` on `viewEvents`. A form with any error posts nothing.